Two Robolectric test classes, LoadingChainTest and MainScreenTest, each keep an identical private helper that idles the looper and walks the data panel's view tree for the "総回転 ..." counts line. This copy-paste will drift as the panel changes. The tests should read the counts line through one shared helper on the test host, with no change to what they assert.

Right now each test class has its own private panelText() and a recursive text(View) helper. panelText() calls StartHost.idle(100), then looks up R.id.number_panel_view_flipper and searches it depth-first. The search returns the text of the first TextView whose text starts with "総回転", or null if there is none. The only difference between the two copies is the receiver: LoadingChainTest goes through host.activity, MainScreenTest through its own activity field. Both tests already hold a StartHost, and StartHost already has view helpers like findText(View, String) and its own activity. So I'll make panelText() a public instance method on StartHost and use its activity there. I'll name the recursive part countsText so it isn't mistaken for the general-purpose findText.

The behaviour has to stay the same. That means the same idle(100) before reading, the same prefix match, the same child order, and the same null result when nothing matches. MainScreenTest passes the result as an assertTrue message and then calls startsWith on it, so its null behaviour also stays as it was. Both classes then call host.panelText() and drop their View and TextView imports. MainScreenTest still uses ViewGroup for the footer, so that import stays there. No new test is needed: the existing "総回転 0G"/"1G" assertions and LoadingChainTest's before/after comparison of the counts line already pin this down.